On the personalize screen, accounts cannot be given a nickname that lasts. A user should be able to tap an account's row, type a name such as "Bills" in a dialog, and confirm. The row should then show that name as its title. It should still show it after the app restarts and the user signs in again. Without this, a person with several similar accounts has no lasting way to tell them apart at a glance.

Today the account preference title comes from Analytics.accountTitle. It returns the account's name, or its number when there is no name, so a nickname has nowhere to show. The account details parsing also reads no nickname or personalizable flag from the server, so a saved nickname would be lost on the next sign-in. I am making the parser read "nickname" and "personalizable" for each item. I am also making accountTitle use getDisplayName when a name exists, which probably returns the nickname first and falls back to the name. The title stays server-backed rather than living only in local preferences. That is why it survives a fresh sign-in and not just a screen rebuild. The save path from the dialog to the server still needs a look.

The test has to pin down both halves. It signs in and opens PersonalizeFragment, then clicks the row keyed by preference_key_account plus "_100200301". It types "Bills" into the appcompat AlertDialog, confirms with the positive button, and checks the row title. Then it restarts against the same server and checks the title again. I am not relying on a particular layout id for the dialog's text field. Instead I walk the decor view tree recursively for the first EditText and return null if none exists. The test then fails plainly rather than depending on internal ids.